The cab list screen's request callback still points at view bindings that the screen's layout no longer provides: the progress indicator, the error anchor, the cancellation-charge text and the confirm button. It needs to use the layout's current views again. Otherwise the callback stops compiling, or stops driving the screen. A failed or successful cab lookup should hide the spinner and report errors. It should show the cancellation charge when one applies and enable continuing with the preselected cab.

Today the callback hides `progressView` in both `onRequestFailed` and `onRequestSuccess`. It passes failures to `messageHelper.showError` anchored on `errorView`. When a cancellation applies, it writes the formatted `cancellation_amount` into `cancellationText` and makes it visible. After preselecting the first cab type, it attaches the activity as click listener on `confirmButton`. These names probably no longer match the ids in the screen's layout. The generated binding no longer has those fields, so this class breaks even though its logic is fine.

I only want to point each reference at what the binding exposes now: `progressBar` for the spinner, `tvCancellationMessage` for the charge text and `btnContinue` for the continue action. For the error anchor I use `binding.getRoot()`. A dedicated error view probably isn't there to reuse, and the root is always present, so the message still has a valid parent. Rebuilding the old ids in the layout would also work. But the other callbacks and activities are moving onto the current binding names, so matching them keeps things consistent. The control flow stays exactly as it is: hiding the spinner before `hideProgress`, parsing inside the try, and preselecting index 0.

I still need to check the layout for this screen and make sure each new binding field has the expected view type. It must be a TextView for `setText` and something clickable for the listener. A test should pin down four things. On failure the spinner is gone and an error is shown. With a cancellation response the charge text becomes visible with the formatted amount. With a non-empty cab list the first item is selected and the continue button routes clicks to the activity.